The download-complete handler in the APK download receiver is hard to read. The ID that arrives with the broadcast is held in a local named downloadFileID, which differs only in letter case from the field downloadFileId that holds the ID the receiver waits for. The comparison between the two is easy to misread and easy to break by a stray keystroke. The install intent is named intent1, which says nothing about its purpose. I want clear, distinct names here so the code can be reviewed safely. Behaviour must stay exactly the same.

When onReceive gets ACTION_DOWNLOAD_COMPLETE, it reads EXTRA_DOWNLOAD_ID into a local called downloadFileID. It compares that local with the field downloadFileId. If they match, it queries DownloadManager filtered by that ID and checks the status. On N and above, it builds an ACTION_INSTALL_PACKAGE intent called intent1 from getUriForDownloadedFile. Otherwise it builds an ACTION_VIEW intent from the local filename. The trouble is that the local and the field differ only in the case of one letter. The guard `downloadFileId == downloadFileID` looks like a value compared with itself. If someone later types the wrong case, the code still compiles and quietly becomes a tautology, or it refers to the wrong variable.

I'll rename the local to completedId and use it everywhere it appears: the comparison, setFilterById, and getUriForDownloadedFile. I'll also rename intent1 to installIntent and apply that to setData, setFlags and startActivity. I'm keeping the field name downloadFileId as it is. It is probably set from elsewhere in the class or from outside, and renaming it would widen the change for no benefit here. Only locals change, so nothing outside this method needs to change with it.

Other oddities stay untouched, because fixing them would change behaviour. The method fetches the DownloadManager twice, as manager and as downloadManager. The cursor is not closed in the part I'm editing. Those are separate concerns. A test should confirm the guard still holds. A broadcast whose EXTRA_DOWNLOAD_ID differs from downloadFileId should start no activity. A matching ID with STATUS_SUCCESSFUL on N+ should start an ACTION_INSTALL_PACKAGE intent with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK and the URI for the completed ID.